The daily sales detail report screen can crash when the user leaves it while data is still loading or a pull-to-refresh or load-more is pending. Results or delayed callbacks that arrive after the fragment's views are gone end up touching the recycler view and fail. Late results should be quietly ignored once the view no longer exists, so navigating away mid-load never crashes the app.

The fragment receives data through several paths that run after the work is started: a Handler's handleMessage that stores the day report, Runnables posted with postDelayed from onRefresh and onLoadMore, and the onDayListLoaded callback from the presenter. Each one touches recyclerview directly. The field is probably cleared in onDestroyView, likely by a view-binding unbind. If so, a message or delayed runnable that fires after the view is torn down dereferences null. One option is removing pending messages and callbacks in onDestroyView. But that would not cover presenter callbacks already on their way, and it means tracking every posted runnable. A cheaper and more complete fix is to check that recyclerview is still non-null at the top of each entry point and return early if it is not.

For handleMessage, the check goes before the switch, so every message type is dropped. In onDayListLoaded it goes after the existing null-list return, so that early exit keeps its meaning. In both runnables it goes before pageOffset changes, so a dropped refresh or load-more leaves the paging state alone. A test should destroy the view, then deliver a message, run a pending refresh and load-more runnable, and call onDayListLoaded, and check that nothing crashes and pageOffset is unchanged.